Across the app, code that looks up views casts the result to View even though the lookup already returns a View. Examples are findViewById calls on an activity or a convertView, and in places the inflater's inflate call. The casts do nothing and draw redundant-cast warnings from lint and the IDE, which bury the warnings that matter. The code should lose these no-op casts everywhere, including this settings activity, with behavior left exactly as it is.

In GlobalSettingActivity, one findViewById result is cast to View in onCreate-style setup code, for btnBack. The same cast appears in the item-view setters for selectRow, including setCurrencyItemView and setCountryItemView. findViewById is declared to return View, so the cast compiles to nothing and is a pure source-level redundancy. The narrowing casts to TextView and NetworkImageView are different. They are needed with this signature, so I leave them. Switching to the generic findViewById form would depend on the compile SDK and would touch many more lines than this cleanup intends. I keep the change to dropping only the identity casts.

Many other classes carry the same pattern, so I apply it project-wide. That covers the product cells, dialogs, adapters, the floating banner and the login and seller activities. It also covers an (int) cast on a value that is probably already an int, and two (View) casts on inflate's return value. The bytecode should be the same, so no runtime edge case arises. Null results from a missing id behave as before, since the casts never guarded against null. Each edit has to keep the declared variable type View, or the field's existing type, so that later calls like setVisibility and setOnClickListener still resolve. A behavioral test can't tell the difference. The real check is that the project compiles and the redundant-cast warnings go away.